When a special topic has no header image, its article list breaks: the first article is skipped or the list crashes, because the screen always reserves a header row. Topics without a header image should list all their articles starting at the top.

Right now the adapter's getItemCount always adds one to the article count, so row 0 is always reserved for the header. onBindViewHolder reads articles.get(position - 1) for article rows. That only holds when the header is really there. For a topic whose getSpecial_head_url() is null there is nothing to put in row 0, so the count is off by one and the article offset is wrong. Depending on how getItemViewType picks row 0, the first article is either hidden or position - 1 becomes -1.

I will make both the count and the index depend on the same check, whether getSpecial_head_url() is null. The count becomes the article size, or zero when articles is null, plus one only when a header URL exists. The index uses position - 1 with a header and position without one. getItemViewType still needs a look, so that it only returns the header type for row 0 when the URL is non-null. A test should cover a topic with and without a header URL and check the item count, the first bound article, and a null articles list.